The Browse card's Countries button opens the wrong page: it shows the "mine" screen instead of a countries catalog. The subscriptions tab also lands on the subscription page instead of search. The account sheet cannot show the pages its rows open. Each navigation key should open its intended screen so browsing and the account sheet work.

`showScreen` maps the top item of a navigation list to its screen. Today `TabMine` goes to `showMineScreen`, and `TabSubscriptions` is grouped with `LoadingState` and `OpenSubscriptionAction` under `SubscriptionPage`. According to the new catalog page, the Browse card's Countries button pushes `TabMine`, so it should open the countries list. I'll route `TabMine` to `CountriesScreen(onBack)`, which is composed in the new catalog file with a search field and per-country airport counts. I'll split `TabSubscriptions` into its own branch that calls `showSearchScreen` with the same back-lambda and composer shape the settings screens already use. `LoadingState` and `OpenSubscriptionAction` keep `SubscriptionPage`. The header comment also says the pane shows the selection's first item, but the screen is for the top item, so it should say last.

Alongside this, `watchItemSheet` stops throwing and calls `showScreen` for the account sheet. When it has no `onOpen`, it pushes onto the current tab's list through `WatchRepository.addToCurrentList`. `HintContent` now drives `BoardContentLambda3`'s default selector. A test should pin that `TabMine` yields the countries screen and that back drops the item.